The product grid adapter no longer builds. It imports ClickUtils from com.garvinex.library.common.click and calls holder.e() for the clicked position, and neither matches what the project uses now. Item taps should compile again and report the holder's adapter position to the item click listener.

In CommonStaggeredProductAdapter, the click handler ignores fast clicks through ClickUtils.isFastClick() and otherwise, when itemClickListener is not null, calls itemClickListener.onItemClick(v, product, holder.e()). The import path com.garvinex.library.common.click is probably stale, since the sibling adapters are moving to com.garvinex.library.utils.click.ClickUtils. The meaning of e() is unclear. The intent is plainly the holder's current position, so RecyclerView.ViewHolder.getAdapterPosition() is the readable call, and other adapters are converting the same way. I keep isFastClick() as it is. MineWishListAdapter calls isFastDoubleClick instead, so I still need to confirm that the relocated class offers isFastClick.

I use getAdapterPosition() instead of the captured bind position. It reflects moves and removals that happened after binding. It can return NO_POSITION (-1) while a layout is pending, and the listener currently gets that value unchecked, which is worth a look. A test should check that a single tap reports the holder's live adapter position and that a rapid second tap is dropped.